When a dispatched task fails, the code that builds the JSON failure reply catches errors from each `put` under the unclear name `e1`. That name says nothing about which operation failed. The catch variables should have names that describe the error, matching the naming cleanup in related files, with no change in behaviour.

In `TaskDispatcher`, the failure path builds a `JSONObject` called `failure` in two separate steps. One step puts `failName` under "fail" and the other puts `errorMessage` under "data". Each step has its own try/catch, which passes the caught exception to `ErrorReporter.INSTANCE.report`. After both steps, the code sends `failure.toString()` through `AppSettings.dispatchMessage` to `callback.sender.target`. Both catch variables are named `e1`, which hides what went wrong. I am renaming both to `putError` so the name says a JSON put failed.

This is only a rename. I am keeping the two try blocks separate, because merging them would change behaviour: if the "fail" put threw, the "data" put would be skipped. The catch type, the reporting call and the dispatch call all stay as they are. The same naming cleanup is going on elsewhere, for example `str` becomes `message` in `LogChannel`. Since nothing observable changes, no new test is needed. The existing tests should simply pass unchanged.